Loading a station list by system name means repeating the same six-part paging setup at every call site: the key, the request, pages, call, saver and mapper. This happens in the station-list coroutine and in both local-station loaders. The copies can drift apart, for example in the mapper byte or the playable type. Callers should instead get a station-list paging flow from the repository in one call.

Right now StationListLoadCoroutine builds a StationNameDependency from systemName and wraps it in FlowBuilder2 with the limit and a null location. It then calls NetworkPagingSource.createNetworkPagingFlow with StationListPages, PlayableListCall, PlayableListSaver using PlayableType.STATION, and PlayableEntityMapper with 3.toByte(). LocalStationsLoader and LocalStationsListContinuation do the same thing for STATIONS_LOCAL, passing a location and either a limit or null. I'll move this assembly into a repository method, fetchStationsBySystemName(systemName, limit, location), where location is optional. Each call site then becomes one line, keeping the unchecked cast to Flow<PagingData<UiListItem>>. The PlayableType import goes away in each of these files.

The repository method has to keep behaviour exactly as it is. It must pass a null limit and a null location straight through, because the API picks the area when location is null. It must also keep the STATION type and the mapper byte 3. A test should check that the flow it returns hits the same endpoint and maps items the same way for both a null and a non-null location and limit.